In HairSalonCanvas several fields have unclear or misleading names: `bufftim`, `wantcut`, `cushionTile`, and the `waterTool`/`mousseTool` animations, which are not tools. Give them descriptive names so the code is easier to read. The flow tests, which reach the buff timer reflectively by name, must keep passing.

HairSalonCanvas holds a private int `bufftim` that counts up the buff. The flow test drives it through reflection, calling set(c, "bufftim", ...). I'm renaming it `buffTimer`. Alongside it, `wantcut` becomes `thinkImage`, since Avatar draws it above the customer as a thought bubble. `cushionTile` becomes `floorColours`, since it holds the two floor palettes picked by levelCursor, and the comment that names it changes too. The animations built from ids 3 and 4 become `payEffect` and `doublePayEffect`. None of this changes behaviour.

Reflection lookups are plain strings, so the compiler won't flag them. Every string in the test that names a renamed field has to change. In this test that means the two buff-timer writes: one sets it to 0 before the double-pay check, and one sets it to 199 so that isBuffed clears. The test still needs to show that the buff ends after that write, which checks that the renamed field is the real timer. Avatar's public `wantcut` references must also change, and I should search for other reflective uses of the old names.